Every time the video list's view is created, it registers a new loader with the activity, and old ones are never removed. Loaders from views that are gone keep running and keep callbacks to fragments off screen. Only the visible list should keep a loader.

In its view setup, VideoMedia calls restartLoader on the activity's LoaderManager with a fresh id from nextLoaderId() each time. The existing comment already admits the problem: every earlier loader stays registered. Because the manager belongs to the activity and not the fragment, those loaders outlive the views that started them and hold references to discarded fragments as callbacks. Giving them all one id is not a fix, because the id counter probably exists so that several list views can each run their own loader. So I keep a separate id for each view, store it in a field, and call destroyLoader with it in onDestroyView after super. This ties each loader's lifetime to its own view.

MainCategories has the same ownership problem and gets the same treatment. That also lets its isAdded() guard in the callback go, since the callback can no longer fire after its view is destroyed. A test should check that, after switching views, the newest VideoMedia id (counter − 1) still has a loader and the one before it (counter − 2) does not. It should also check that the MainCategories loader is gone after leaving its tab.